FocusMoreItem's @BindView fields point at layout resource IDs instead of the view IDs inside its item layout. Butter Knife therefore cannot find the head icon, level badge, name, live tag, description or cancel button, and the item can't render or respond. Each field should bind to its own view.

Right now all six annotated fields in FocusMoreItem use R.layout constants such as face_liveness_activity and layout_show_share. Those are whole-layout resources and unrelated to the views this item inflates. findViewById with a layout ID finds nothing, so Butter Knife probably throws on a required binding or leaves the fields null. The same mismatch appears in many sibling classes, including LiveGiveCourseItem, LivePayDialog, BigHornView and ShopVideoPlayer. So I'm treating this as a project-wide ID mix-up and fixing each class.

The fix is to point each annotation at the matching view ID: iv_live_focus_head_icon, iv_live_focus_head_lv, tv_live_focus_name, tv_live_focus_live_tag, tv_live_focus_description and btn_live_focus_cancel. Field names and types stay as they are, so the rest of the class is untouched. I still need to check that the item's XML declares those IDs with matching widget types (ImageView, TextView, Button). A test should inflate the item, bind it, and assert that all six fields are non-null.